The edit-card-content screen's arguments can only be read from a Bundle today. ViewModels that receive a SavedStateHandle cannot get a typed EditCardContentFragmentArgs from it. That lookup should exist and fail clearly when the required launch type is absent, matching the other screens.

EditCardContentFragmentArgs is a NavArgs data class with one required field, launchType, of type CardContentLaunchType. Its companion only builds the args from a Bundle. When launchType is missing there, it throws an IllegalArgumentException that says the argument has no android:defaultValue. A ViewModel that is given a SavedStateHandle would have to turn that back into a Bundle or read the key by hand. I am adding a static factory next to fromBundle that takes the SavedStateHandle and reads "launchType" with get<CardContentLaunchType>. CardPagerFragmentArgs is getting the same kind of factory, so the two args classes stay consistent.

The edge case is a null or missing value. Both raise an IllegalArgumentException saying the argument is missing or null, just as the Bundle path rejects a missing key. I still need to check that whatever writes into the handle stores the value under exactly "launchType". A test should cover two cases. A handle holding a launch type should give args with that same value. An empty handle should throw IllegalArgumentException.